A slide opened from a folder whose name contains a space does not come back correctly in the recent files list after the viewer restarts. The restored entry should point to the same slide as before. Otherwise reopening it from the list fails or leads to a wrong location, so the recent list is unreliable for ordinary folder names.

The recent files registry writes its entries to a properties store, the same one that keeps the main window's bounds. A new registry on the same file reads them back as media. The space is what breaks it, which points to a mismatch between how the location is written and how it is rebuilt. The likely form is a URL string written with "%20" and then read back as a plain file path, or encoded a second time. I still need to look at exactly where the conversion happens. I would rather persist one stable form and rebuild the URL through the file's URI than add ad hoc escaping for spaces. Escaping only spaces would leave other reserved characters, such as '#' or non-ASCII names, open to the same fault.

The test should store a slide that lives in a folder named "my slides" through one registry instance. It should then read it through a fresh instance on the same file, so nothing cached in memory can hide the problem. It should assert that the restored reference's URL equals the file's toURI().toURL(). The class comment should also say that recent files persist, not only the window bounds.